On the rent settings screen, the price inputs misbehave around decimals. After typing a value such as "5." the field is capped at two decimal places, but if the user deletes the point the cap stays, so they cannot type more whole digits. The decimal check also fires for any character after the digits, not only a real point. And when a price is entered, the auto-filled 10-hour, day, week and evening prices can be cut short by an old cap on those fields. Each field should accept any valid price, with two decimal places at most.

Each price field gets a text-change callback built around edInput. When the text matches "^\d+.$" it sets a LengthFilter of the current length plus two, which allows two decimal places. Two things are wrong. The unescaped dot matches any character, so "12a" or "123" (a trailing digit) also matches and the cap is applied too early. Worse, nothing ever clears the filter. Once a user deletes the point, the field stays capped at whatever length was set. I'll escape the dot so only a real decimal point triggers the cap. When the text holds no '.' at all, including when it is null, I'll reset the filters to an empty array. Text that already has a point keeps its current cap, so the two-decimal limit still holds while typing.

The same old filter also breaks the auto-fill. The click handler writes price times 10, 24, 168 and 10 into ed10HrPrice, edDayHirePrice, edWeekHirePrice and edEveningHirePrice with setText. Any LengthFilter left on those fields from an earlier edit would cut the computed value short. I'll clear each field's filters just before its setText. The new value then lands whole, and the text-change callback leaves the field uncapped, since the value does not end in a point.

Tests should check that "5." caps the field at two decimals, that deleting the point lets more whole digits in, that "123" does not trigger the cap, and that the auto-filled prices show in full even after a capped edit.